The pineapple crop's loot table writes the fully-grown age as a bare 4. If the crop's age range ever changes, the drop condition drifts out of step and no stage counts as grown. The grown check should follow the crop block's own maximum age instead.

Right now `method_10379` builds a block-state property condition on `PineappleBlockClass.AGE` equal to the literal 4. It stores that condition in a variable misleadingly named `loottablebuilder` and passes it to `method_45982` along with `ModItems.PINEAPPLE` and `class_1802.field_8162`. That call probably gives the produce only when the condition holds and the other item otherwise. The only thing keeping the 4 correct is a comment saying it must match the last age listed in ModModelProvider. I want the condition to read the block's maximum age from `PineappleBlockClass`, so the loot table cannot silently disagree with the block's property. I am also renaming the variable to `grownCondition`, because that is what it holds, and rewording the comment to refer to the max age rather than the number.

The model provider still spells out ages 0 through 4 and says 4 is grown. The max-age value must equal the highest value `AGE` can take, and that list has to stay in step by hand. It needs a look whenever the range changes. A test should check that the generated loot table's condition matches the block's highest age, so that a crop at that age drops pineapples and younger stages do not.